The update check on the About screen compares the wrong things. The backend sends a build number (verNo) next to the readable version (versionNo), but the app checks that build number against its own version name, such as "1.0.1". Users can be told they are up to date when a newer build exists, or offered an update they already have. The check should compare the backend build number with the installed app's build number. The screen should still show the readable version, and the update dialog title should still use it.

Today `CheckVersionUtil.update` calls `compare(bean.getVersionnum(), AppUtils.getVersionName(activity))`. The bean's versionnum probably carries the backend's verNo, a plain build number like "2". The local side is the version name, a dotted string like "1.0.1". Those two values live in different number spaces, so the result depends on how `compare` happens to treat mixed shapes, not on whether a newer build exists. The dialog title already prefers `getVersionName()` and falls back to versionnum. So the readable name comes from versionNo, and only the comparison is wrong.

I'll read the installed versionCode through `getPackageManager().getPackageInfo(getPackageName(), 0)` and pass it to `compare` as a string. That keeps `compare` and the bean untouched. The other option the code suggests is to compare versionNo against the local version name. That fails when a build is republished under the same name, and verNo is the field the backend means for ordering. If the package lookup throws NameNotFoundException, I return an empty string. I still need to check how `compare` handles "" against a number. It probably treats the backend as newer, which is acceptable for a lookup that should never fail. The auto path still stays silent when nothing is newer, and the "已是最新版本" toast remains for manual checks.

The settings test needs to pin this down through Robolectric's mutable package info. I'll set versionName "1.0.1" and versionCode 2, and make the stored backend version say versionNo "1.0.1" and verNo "2". The About screen should read "Version 1.0.1", and a manual check should toast "已是最新版本". Then I'll move the backend to versionNo "1.0.2" and verNo "3" and open a fresh About screen. A check there must show a dialog titled "发现新版本 1.0.2", which proves that the build number drives the decision and the readable name drives the title.